In the quick-trade dialog, two problems need fixing. Opening it can crash when the cached holdings data has no "data" array. Orders placed through two of the submit paths, the stop/conditional-price path and the market-type path, are not tracked like other orders. So their responses are probably not matched back to the dialog, and the user gets no proper result feedback.

The holdings comparison reads mHoldList.get("data") into a JSONArray and calls array.size() straight away. When the holdings payload lacks that key, or it hasn't loaded yet, the cast yields null and the size call throws. I could add an early return, but later code in that method probably still needs to run even when there are no holdings. Treating a null array as zero entries lets the loop skip itself and keeps the rest of the flow unchanged. One remaining case still needs a look: "data" may hold a non-array value, which the cast would still reject.

Separately, both of these submit paths call Request_WT and keep the returned requestNo only in a local. Other order paths probably record their request numbers in mWTRequestCodeArray, which the response handler likely checks to decide whether a reply belongs to this dialog. I'll add requestNo to that array right after each call, matching that pattern. I should confirm how the response handling reads the array and whether a failed request (a negative number) needs filtering first. A test should cover a holdings map with no "data" key not crashing, and responses to both order types being recognized.